The method in DBLib that loads the libraries and their licenses from the database keeps a local `LibItem item` and assigns each newly built item to it, but never reads it. This unused variable adds noise and draws compiler and lint warnings. It should go, and the method should return exactly the same list as before.

The method runs a query that joins `libs` with `license`, ordered by `libs.license` and then `libs.title`. It looks up the column indexes once with `getindex`, then walks the cursor. For each row it builds a `LibItem` whose first argument is always 0 and adds it to `list`. The assignment `item = new LibItem(...)` inside the `add` call only stores a reference to the item, and nothing reads that reference after the loop. The declaration is dead code.

I'll drop the declaration and pass the new `LibItem` straight to `list.add`. That is better than keeping the variable and finding a use for it, since nothing needs the last item. Behaviour does not change. The column order, the constant 0, and the empty-cursor path when `moveToFirst` is false all stay as they are. A test that checks the returned list's contents and order should still pass unchanged. I should probably also check the rest of the file for similar unused locals.